The screen-fitting method in this class keeps its own hard-coded copy of the 768/1366 aspect ratio instead of using the class's shared ratio value. If one copy changes and the other does not, window sizing silently drifts. Make the fitting logic use the single shared ratio so the frame always stays 1366:768, and keep the documentation accurate.

Right now `adjustscreen` computes `screenRatio` as height over width and compares it with a local `minRatio` literal of 0.56222546f. Below it, the height limits the frame and the width comes from `widthToHeight`. Otherwise the width is the full screen width and the height is `minRatio * screenW`. Both branches then take 96% of the height. The literal duplicates what the class's `ratio` probably already holds, so I'll drop the local and use `ratio` in the comparison and the height calculation. I'll also update the javadoc, which names `minRatio`.

I still need to check how `ratio` is declared. If it is integer division like 768/1366, it is 0, and every screen would take the width branch with zero height. If it is a float computed slightly differently, results only move at the last bit. I'm leaving `widthToHeight` as a literal for now. A test should pin two cases: 1920x1080 gives 1920 by 1035, and 2560x1080 gives 1920 by 1036.